Placing this generator block orients it by the local client player, and its tick handler also reads that player. On a dedicated server there is no client player, and in multiplayer the wrong player may be used. The block should face the nearest player and work server-side.

Right now func_149726_b gets the placing entity from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. On a server that client singleton isn't there, and even in single player it ignores which player is actually near the block. func_149674_a also fetches the same client player but never uses it. That lookup is pointless, and it ties the tick path to client-only classes.

I'll ask the world for the closest player to the block centre instead, using func_72977_a at x+0.5, y+0.5, z+0.5. A distance of -1.0 probably means no limit. That keeps the existing null check and the metadata-0 fallback intact when nobody is found. In the tick method I'll just drop the unused line. The existing check happens after the call, though, so if world is null the new lookup would fail first; that ordering needs a look. A test should place the block server-side with a player nearby and check that the metadata matches that player's facing. It should also confirm the tick still replaces the block with no client present.